In our Robolectric test host, the simulated phone's network entries do not carry the names a real device reports, such as "WIFI" and "MOBILE". Our app's Wi-Fi check (Global.isWiFiActive) reads those names, so under test it cannot tell that Wi-Fi is active, and Wi-Fi-dependent paths behave wrongly. The fake phone should name each of its networks the way real Android does.

The Host setup binds services, registers the Gallery content provider and configures ShadowMediaPlayer, but it leaves the connectivity state as Robolectric builds it. The comment I am writing claims that Global.isWiFiActive reads each network's type name. I still need to confirm that in Global. If it does, then the NetworkInfo objects returned by ConnectivityManager.getAllNetworkInfo() probably have an empty or unexpected mTypeName, and the Wi-Fi check never matches. That would make tests of Wi-Fi-gated behaviour unreliable.

Rather than building new NetworkInfo objects or changing production code to compare network types, I can fix the existing entries in place. I walk over getAllNetworkInfo() and set mTypeName through ReflectionHelpers. The value comes from ConnectivityManager.getNetworkTypeName(info.getType()), so each name follows Android's own mapping and is not hard-coded. This keeps whatever connected states the shadow already holds. Reflection on a private field is fragile across SDK versions, but it is limited to test setup. A test should check that, with the default shadow connectivity, isWiFiActive reports the Wi-Fi network correctly.